The blood pressure data screen keeps the list of positions where each date section starts in a field called mSectionIndexs. That is a misspelling of "indexes", and it stands out next to the otherwise carefully named fields around it. It makes the section-handling code harder to read and to search for. The field should carry a correctly spelled name, and the screen's behaviour should not change at all.

In BloodPressureDataActivity, updateSectionAdapter rebuilds mSectionIndexs and mSimpleSectionedRecyclerViewAdapterSections from mBloodPressures. Index 0 always opens a section. After that, a new section starts whenever the medium-format date string, formatted with the default locale, differs from the previous record's date string. Each time a section opens, its position is appended to mSectionIndexs. The only problem is the misspelled name. I am going to rename the field to mSectionIndexes. I prefer that to "indices" because "Indexes" is the closest correction of the existing spelling, and either plural is acceptable English.

The field is private, so the rename stays inside this class. I need to update the declaration, the reassignment at the top of updateSectionAdapter, and both add calls, one in the index 0 branch and one in the date-change branch. Other methods in the activity probably read this list, for example to map adapter positions back to data while skipping headers. I still need to search the file for every remaining use of the old name so that nothing is left behind. If I miss one, the compiler will flag it, because no other field has that name. Nothing about the section logic, the empty-list case or the locale formatting changes. No new test is needed beyond confirming that the build compiles and that the existing behaviour still holds: records on Jan 1, Jan 1 and Jan 2 still produce sections at 0 and 2, and an empty list produces none.